Ad setup runs only once at startup, whatever the network state. If the device is offline then, the ad networks start without their rules and never try again when the connection returns, so users may see no ads for the rest of the session. Ad setup should follow connectivity: offline, show only cross-promo; once online, load the network rules from remote config, start the networks and fill the interstitial and rewarded ads.

Right now the init block launched in `MyApplication.instance.scope` runs one sequence. It calls `getRules()` into `currentRules`, then `initializeAdsNetworks`, `fillInterstitialAdsNetworks` and `fillRewardedAds`, clears `isRunning`, sets `isInit`, and pushes `ShowConsent` or `ShowBanner` into `_stateAdsBanner` based on the captured `needConsentFormShow`. Nothing in it looks at connectivity, so an offline start is final. My plan is to collect `connectivity.connectedFlow` in that same coroutine and hand each value to a separate `AdsInitCollector` holding the manager, the context and `needConsentFormShow`. Putting a state-driven retry inline would bloat this already nested block, and a separate collector is easier to test on its own. Because the collector sets the banner state, `_stateAdsBanner` has to become internal. `RemoteConfig` also needs to expose the rules JSON so the collector can parse it into `adsNetworksRules` before it calls `getRules()` and the init and fill methods.

Some things need care. `collect` never returns, so this coroutine now lives as long as the app scope. I need to check where the collector clears `isRunning` and sets `isInit`, because they are no longer set here. Repeated online values must not start the networks twice, probably by guarding on `isInit`. Tests should cover going from offline to online, repeated online values, and the consent flag.